The game event uploader hard-codes its event IDs as bare string literals. It uses "99" for game start and "100" for game over. It uses "501", "502" and "503" for basketball 1, 2 and 3-point scores, "601" for a football goal, and "203" for a score correction. Nobody reading the helper can tell what these numbers mean without a lookup table, and a typo would pass silently. The event IDs should be named in one place on the event model. The values sent to the server must stay exactly as they are, in line with the log codes that are being cleaned up the same way.

Right now GameEventHelper assigns raw strings to gameEventInfo.eventId in each send path. sendGameStartEvent uses "99" and sendGameStopEvent uses "100". The score path switches on `add` and uses "501", "502" and "503" for basketball when sportType equals "basketball", and "601" for the single football case. The score-correction path uses "203". The values mean something only to whoever knows the server's protocol, and the Chinese event text next to them is the only hint.

I want these to be named constants on GameEventInfo, since that class owns the eventId field. I'm defining EVENT_GAME_START, EVENT_GAME_OVER, EVENT_BASKETBALL_1/2/3, EVENT_FOOTBALL and EVENT_CHANGE_SCORE. The log side is getting the same treatment: GameLogHelper and CtrlCenter switch to LogInfo constants such as LogLvl_Point, TYPE_CAPT, GAME_END and FOCUS_FAIL. I could have kept a private table inside the helper or used an enum. But eventId is a String field that gets serialised for upload, so String constants on the model keep the wire format untouched and need no conversion step. They also match the pattern LogInfo is adopting.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces, as a String, not an int. Otherwise the payload would differ or fail to compile against the field. The switch defaults stay as they are, and so do the sequence-number handling and the event strings. The basketball/football branching is also unchanged, so the behaviour should be identical. I still need to check whether any other code compares eventId against these literals. If so, it should use the same constants so the two cannot drift apart.

A test should build events through each helper method and assert the eventId that comes out. That means start "99", stop "100", and basketball adds 1/2/3 giving "501"/"502"/"503". A football add of 1 should give "601" and a correction should give "203". The test should pin these literal values rather than the constants, so that a wrong constant gets caught.